Every websocket request class casts App.instance.getComponent() to AppComponent before it can reach the bus or the network. The cast is noise, it ties each file to an import from a separate component package, and it hides type errors. Callers should be able to use the component directly.

Today WSPritaRexList, like its sibling request classes, writes ((AppComponent) App.instance.getComponent()) twice: once in handle() to post BusPritaRexList and once in request() to send over the websocket. The cast exists because getComponent() probably returns a looser type than the one that exposes getBus() and getNetwork(). It compiles, but every caller repeats the cast and imports component.AppComponent. If the component were ever the wrong type, that would only show up at runtime as a ClassCastException.

The fix belongs at the source. getComponent() in App should return a type that already offers getBus() and getNetwork(), and I still need to check what it declares now. Adding a typed helper next to it would leave two ways to get the same object. Once that is done, I drop the casts and the unused import in this file and in every other request class that repeats the pattern. Behaviour stays the same. The error branch still records to Crashlytics, and the success branch still posts the same event. A compile of the whole project is the real check, and a grep for the old cast should find nothing left.